Two Robolectric test classes, SignInTest and PaletteSyncTest, each carry their own private helper that pumps the main looper until a condition holds or a timeout passes. The two copies have already drifted apart, one sleeping 10 ms per turn and the other 20 ms. I want one shared helper that both tests use, so the next test that needs it does not add a third copy.

SignInTest has a private await(done) that runs shadowOf(Looper.getMainLooper()).idle() in a loop with a 10 ms sleep, for up to 10 seconds. The token calls answer on the main thread, and this loop lets those answers run. PaletteSyncTest has the same loop, but it takes a millis parameter that defaults to 10_000 and it sleeps 20 ms. I will move this into a single top-level function in the com.bellatec test package. It keeps the millis parameter with the 10_000 default so that PaletteSyncTest's calls still compile, and it puts done last so both files keep using trailing-lambda calls. I settle on a 10 ms sleep, which only makes the polling finer for the palette sync.

Both test classes then import com.bellatec.await and drop their private copies. SignInTest no longer needs its Looper or shadowOf imports. PaletteSyncTest probably has leftover imports as well, and I should check those. The behaviour the tests depend on has to stay the same: each await returns as soon as its condition holds, and it gives up quietly on timeout so the following asserts report the failure. Running both suites as they are is the check.